The account data screen's composables no longer line up with the shared pieces they depend on. The screen-level analytics composition local, the string-resource companion type, and the helper used to throw on an unhandled branch have all been reshaped across the project. This file still refers to them the old way, so it no longer builds. I want the email card, the pending-verification notice and the user-data section brought in line with the current names. Tracker lookup, text formatting and the failure on an unknown AdditionalInfo subtype should behave exactly as they do now.

This file reaches the analytics tracker from composition in three places. Each one calls consume on ScreenAnalyticsLocals.LocalTracker and casts the result to AnalyticsTracker. The first is the verification-link block, the second is the user-data section, and the third is the email-address row. In each, the tracker is then captured in a click action. Two places declare a local typed as StringResourceCompanion and assign it StringResource.Companion, then call getClass on it before building resources. The branch over the email's AdditionalInfo throws through CommonUtils.unexpectedBranch with the group key -99096198 and false when the subtype is neither of the two it handles.

All three references now point at shapes that have moved. The composition local is exposed as LocalScreenAnalytics, and the other consumers elsewhere are switching to it: the analytics screens, and the modifier node that reads the tracker in onInit and onStart. The companion is reached as the nested type StringResource.Companion, not a separate StringResourceCompanion class. The throw helper is called through CommonUtils.createSpacer. The composition-content lambdas and the registration lambda are moving their default branches to the same call. Nothing here compiles until these call sites follow.

I'm keeping each edit to a rename at the call site and not reshaping the code around it. I thought about dropping the explicitly typed companion local and calling through StringResource.Companion directly. I also thought about replacing the throw helper with a plain exception. Either would change the structure of these groups, and the replace-group keys and the throw in the else branch should stay exactly where they are. The helper gets the same composer, the same key and the same false flag, and the statement stays a throw. So whatever it returns is probably still a throwable, and the branch still cannot fall through into the Spacer that follows. The name createSpacer is unclear for something that gets thrown. I'll use it because it's the name the rest of the project now calls, and I'll keep the comment next to it that explains why the branch throws.

For the tracker, the cast to AnalyticsTracker stays. Whatever LocalScreenAnalytics provides has to be an AnalyticsTracker, or these casts fail at runtime rather than at compile time. I should check the local's declared type and its default value. If the old local is still provided somewhere above these composables and the new one is not, consume would quietly return the new local's default. The screen would then report analytics to the wrong place. That needs a look at every provider, not only the consumers.

Besides this file, the other consumers of the old local and the old companion type need the same treatment. Some of them are already moving, but others may not be. I'll search the project for remaining uses of LocalTracker, StringResourceCompanion as a type, and unexpectedBranch. One of the other files is moving from unmatchedBranch to the same call, which suggests a sibling helper that may also be going away. One place still calls ofText statically on StringResourceCompanion, so I can't assume that name is entirely gone. I'll confirm what it resolves to before touching it.

A test should show that the verification-link button and the email-address row log through the tracker provided for the screen. To pin that, it provides a fake tracker through the local, clicks each one, and checks the recorded events. A second check feeds an AdditionalInfo that neither branch handles and asserts that composition throws rather than drawing the spacer and divider that follow. A third renders the NewEmailUnverified state and checks that the pending and current email addresses both appear in the confirmation text.